When a user presses Cancel on the fingerprint dialog, the fingerprint scan keeps running in the background. A later callback can then act on a dialog that is already closed. Cancel should stop the scan as well as dismiss the dialog, so nothing fires afterward.

Right now, when hardware is detected, `fingerprintManagerCompat.authenticate` is handed a fresh `CancellationSignal` created inline. Nothing keeps a reference to it, so nothing can cancel it. The Cancel button's click listener only dismisses or otherwise handles the dialog based on `state`. The sensor stays active after the dialog is gone. A later `onAuthenticationError` or success callback then runs against a dismissed dialog, for example the delayed close in state 0. One could also guard each callback with a dialog-showing check, but that only hides the symptom while the sensor keeps listening.

I'd rather create one final `CancellationSignal` before setting up the click listener. I'll pass that same object to `authenticate` and call `cancel()` on it first thing in `onClick`, in both state branches. Cancelling is probably harmless when no hardware is present, since in that case the signal never gets passed to a scan. Cancelling makes the framework deliver an error callback (a cancel error), so `onAuthenticationError` still runs once. I need to check that its handling in state 0 doesn't dismiss the dialog twice or act on it wrongly, and possibly ignore the cancel error code. A test should press Cancel mid-scan and confirm that the signal is cancelled and that no success or failure handling runs afterward.